In the video record fragment, the local that holds the raw "list" JSON string is called `data`, which reads like the response's "data" object. A sister fragment uses yet another name for the same thing. The comment on the hard-coded type also misdescribes what the fragment is constructed with. Clearer, consistent naming is wanted, with no change in behaviour.

Right now `request()` always sends `type` as 1, and the comment says this holds whatever "type" the fragment was built with. The fragment is probably constructed with an id rather than a type, so I'll reword the comment to say id. That needs a quick check of the constructor. In `onSuccess`, the string taken from `data.list` is stored in a variable named `data`. That name collides in meaning with the JSON member it was pulled from, and it invites misreading the chained call. I'll rename it `listJson` and use the same name in `RecordVideoFragment`, where it is currently `list_str`.

I'm keeping the intermediate variable instead of inlining the whole chain into the `TypeReference` parse, because a named step keeps the two parses readable. This is a pure rename, so both uses inside each `onSuccess` must change together. The `list` field, `setData`, and the chain that throws when a member is missing all stay as they are. Beyond a compile check, a test only needs to confirm that a normal response still yields the same `VAData` entries.